IntervalCountdown, like the network presenters and dialogs, picks its threads through the project's own wrappers, IoScheduler.get() and MainScheduler.get(). These should go so that every Rx chain uses the standard RxJava and RxAndroid schedulers directly. The countdown must still tick on the main thread.

Right now the countdown builds an Observable.intervalRange starting at millisInFuture. It emits `intervals` values, after an initial delay of 1 and a period of countDownInterval, both in the given unit. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). These wrappers duplicate what Schedulers.io() and AndroidSchedulers.mainThread() already provide. The same swap is happening in RequestManager, AccountApi, the presenters and PayContractDebtDialog, so this class has to follow or it will keep depending on the old wrappers.

I'm changing only the scheduler calls and the imports. The interval arithmetic, the DisposableObserver and the disposal handling stay as they are. One thing still needs a look: whether the wrappers ever returned something other than the io and main-thread schedulers, for example a test-friendly override. If they did, tests that relied on them will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that ticks reach the observer on the main thread and that disposing stops any further ticks.